When a wgt package download fails, only a log line is written and the progress dialog stays on screen, blocking the user with no way out. Failures should close the dialog. The wgt download base address also can't be changed while the app is running, and it should be.

Right now `onDownloadFailed` in the download callback only logs "downFilePath === onDownloadFailed". The `progressDialog` is probably shown before the download starts and dismissed only on success, which I still need to confirm. So any failure leaves the dialog spinning forever. The fix is to call `progressDialog.dismiss()` in the failure branch as well, so both outcomes end the same way. I'd like the dismiss to be safe if the dialog is already gone or the activity is finishing. That needs a look at how the callback thread and activity lifecycle interact here. A test should force a download failure and check that the dialog is no longer showing.

Separately, `wgtUrl` is `public static final`, so it can never point anywhere but the production base. I'm dropping `final` so it can be set at runtime, for example to a test environment. This matches the new `tdtApiUrl` in `TdtApi`. Dropping `final` also means the string is no longer a compile-time constant, so every read sees the current value. A test should assign a new base and check that later downloads build their address from it.